Several labels show Vietnamese text when another language is selected. In French, the Instructions menu item reads "Huong dan". In German, Monday reads "Thu 2". Many month names in French, German, Italian, Portuguese and Spanish read "Tháng 1", "Tháng 6" and so on. These appear in the date and time row that scrolls across the display, so a user of those languages sees mixed-language output. Every non-Vietnamese language should show its own short month and day names and its own Instructions label. The Vietnamese entries should stay as they are.

Each label in the strings interface is a String array indexed by language. The labels show the order: Vietnamese first, then French, German, Italian, Polish, Portuguese, Russian and Spanish. The display looks up the current language's slot. Several slots that belong to other languages hold the Vietnamese value. French instructionsLabels is "Huong dan". German mondayLabels is "Thu 2". The month arrays have "Tháng N" scattered across French, German, Italian, Portuguese and Spanish: January and May through November in various columns, with novemberLabels the worst case, where only Polish and Russian are correct. Nothing in the lookup is wrong. The tables hold the wrong values, most likely because the first column was copied as a placeholder and never translated.

The fix therefore belongs in the data. The date row takes day and month names from dayLabelGroups and monthLabelGroups, and those are indexed by Calendar.DAY_OF_WEEK minus one and by Calendar.MONTH. Their ordering is correct and I leave it alone. I could add a fallback in code, for example detecting a Vietnamese string and substituting something else. That would hide missing translations rather than supply them. It would also add per-frame work to a rendering path that runs constantly. Correcting the table entries is the honest fix and touches nothing else.

For the replacements I follow the abbreviation style each column already uses. French uses short forms like "Fév", "Avr" and "Déc", so I use "Jan", "Juin", "Juil", "Sep", "Oct" and "Nov". German uses "Feb", "Mär" and "Dez", so I use "Jan", "Jun", "Jul", "Aug", "Sep" and "Nov", plus "Mon" for Monday to match "Die", "Mit" and "Do". Italian gets "Nov". Portuguese gets "Jan", "Jun", "Jul" and "Nov", alongside its existing "Set", "Out" and "Dez". Spanish gets "May", "Jun", "Jul", "Sep", "Oct" and "Nov" to sit with "Ene", "Abr" and "Dic". French Instructions becomes "Instructions".

The Vietnamese column stays untouched, and Polish and Russian stay as they are. The Russian November entry written as unicode escapes is left exactly as it is. All the new strings are plain ASCII, so they need nothing beyond what the bitmap font already draws. Existing entries such as "Août" already rely on accented glyphs.

Other code may compare against these literals. The jobs test that checks the date row builds its own French month list, which currently expects "Tháng 1", "Tháng 6" and similar. That list has to change to "Jan", "Fév", "Mar", "Avr", "Mai", "Juin", "Juil", "Août", "Sep", "Oct", "Nov", "Déc", or the test will fail in those months.

A date-row test only checks the current month in one language, so it would not catch regressions elsewhere. I want a second check that walks LocalizedStrings.monthLabelGroups over all twelve months and languages 1 through 7. It should assert that no entry starts with "Tháng", which pins down the whole table regardless of today's date. Index 0 is skipped because Vietnamese legitimately uses that prefix. The Monday and Instructions corrections are single entries and are easy to verify by reading. A similar loop over dayLabelGroups, checking for the "Thu " prefix outside column 0, would be a cheap extra guard if I want one.